Choosing Two sides, Tree explorer or Full disks search from the View menu swaps the visible panel, but the application still behaves as if the previous mode were active. The view mode and grid focus keep their old values. The menu should switch modes exactly as the other view switches do, so that state, focus and anything saved from the view mode stay consistent with what is on screen.

Each of the three View menu listeners does the stack switch by hand. It sets stackLayout.topControl to compositeTC, compositeWC or compositeGC, calls setupPanelView on that panel through IPanelModeInterface, and lays out compositeStack. A comment on the Two sides entry states the difference: unlike switchTwoSideView and the other switch methods, these entries change only the visible composite, and viewMode and grid focus keep their previous values. That gap is the bug. Whatever reads viewMode afterwards sees a mode that no longer matches the screen. That probably includes what gets written out on exit and restored on the next start.

Rather than copying the viewMode and focus updates into each listener, I will have the listeners call switchTwoSideView, switchExplorerView and switchSearchView. That gives the menu and the other entry points one code path, so they cannot drift apart again. The stale comment goes as well. I still need to check whether those methods do more than the hand-written code, for example toolbar state, and whether reselecting the mode that is already active behaves well. A test should pick each View menu entry and assert that viewMode and the visible composite agree. It should also confirm that the chosen view survives a close and reopen.